The hotel room detail screen looks up the slider image caption through `Si.G_2.H`, a helper whose name gives no hint of what it does. It should call the standard Kotlin collection function directly, so readers can see that an out-of-range position gives no caption.

Today `updateImageName` calls `G_2.H(position, list)` and casts the result to `HotelSeasonsMediaFiles`. The null check that follows, with its comment about keeping the previous name, shows the call is meant as a bounds-tolerant get. It should return null when `position` is outside the list, not throw. The same helper class stands in for `getOrNull`, `sortedWith`, `joinToString` and `toMutableList` elsewhere. Other view holders and utilities are moving to `CollectionsKt` too, so this file should match.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(list, position)`. The argument order flips, so I need to get it right. The cast goes away because the generic return type already fits. The `list != null` guard and the null branch stay as they are. A test should check that a valid index sets `tvImageItemName` to that item's `imageNameForSlider`. It should also check that negative and too-large positions leave the text unchanged.